ActionWrapper implements an opaque callback interface. Its single method is named c(), it calls the wrapped callback through m(), and it returns a placeholder b0_2.a. Nothing in its signature shows that it is a no-argument action returning Unit. Kotlin callers cannot use it as a plain lambda. It should read and behave as a standard Kotlin function type while doing exactly the same work.

ActionWrapper holds a callback of type l_2 and a Notification. When c() is called, it passes that same Notification to func.m(), ignores the result, and returns b0_2.a. Judging by the other classes I am moving at the same time, a_2 is probably a zero-argument function and l_2 a one-argument function, with b0_2.a standing for Unit. That mapping is inferred from how they are used. The raw types also hide what the callback expects, so any callback is accepted.

I'll make the class implement Function0<Unit> with an invoke() that returns Unit. I'll type the field and constructor parameter as Function1<Notification, Unit>, call func.invoke(state), and return Unit.INSTANCE. The doc comment needs updating to match. I'm keeping the class rather than swapping in a lambda, because existing callers construct it by name. Any caller that passes an untyped l_2 will now need a properly typed Function1, and call sites that called c() will need a look. A test should check that each invoke() passes the same Notification instance to the callback and returns Unit.INSTANCE.